The fullscreen handling in the get-browser dialog gates its system UI visibility calls on a bare API level number, 14. This is hard to read and easy to get wrong. The version checks should name the Android release they target, so it is clear why the low-profile and visible system UI flags are applied only on newer devices.

When the dialog goes fullscreen, the code adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to the window attributes. When it leaves fullscreen, it clears both flags. In each case it then sets View.SYSTEM_UI_FLAG_LOW_PROFILE or View.SYSTEM_UI_FLAG_VISIBLE on the decor view, but only if Build.VERSION.SDK_INT >= 14. The literal 14 is correct, since API 14 is Ice Cream Sandwich. Still, a reader has to know that mapping to understand why the gate exists.

I want to replace both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is a compile-time 14, so the >= comparison and runtime behaviour stay exactly the same, and the branch still runs on API 14 and above. I'm keeping the comparison rather than removing the gate, because the app's minimum SDK still needs a look before the check can be dropped. The same magic-number pattern probably appears in other files, so I'll apply the same replacement there. Nothing new needs testing. A quick check that fullscreen still dims and restores the system bars on a device at or above API 14 is enough.